In HighlightsJobTest, the helper that shows a highlight dialog and returns its view still fetches it through Robolectric's ShadowDialog latest-dialog lookup. The test should get the view of the dialog the fragment factory just displayed in a more dependable way, so that dialog assertions stay reliable.

Right now the helper builds a HighlightDialogFragmentFactory, shows the dialog on the activity's supportFragmentManager, calls step(), and then returns ShadowDialog.getLatestDialog().window!!.decorView. That ties the test to Robolectric's global "latest dialog" tracking and to a non-null window, which is fragile for dialogs that come from a DialogFragment. I want the helper to return the view of the dialog that was actually shown.

The file probably already has, or can reach, a shownDialogs() helper that lists the views of displayed dialogs. I'll return shownDialogs().first() and drop the ShadowDialog import, which then has no other use here. The question is whether first() gives the right dialog. That holds if each test shows only one dialog, or if the list is ordered so the current dialog comes first. I still need to check how shownDialogs orders its results and whether it also picks up dialogs left over from earlier steps. The tests that use this helper should go on asserting the same dialog contents.